The novel reader's view model still depends on the old listener type, a bare app context reference and the old message helper. The rest of the project has moved to shared equivalents. The reader should use those shared pieces so it builds and behaves like the other screens.

Right now NovelViewModel takes its novel data through a `baseListener` typed as BaseListener. The share action starts the chooser through an unqualified `appContext`. When the AI translator isn't configured, it reports that through `MessageCenter.instance.show`. Other code has moved to `ComposeHelpers2.appContext` and `Toaster.INSTANCE.show`. The load task now calls `fetchNovel` on `baseListener`, so the constructor parameter needs the content-source type that provides it. I'm keeping the property name `baseListener` so the tasks that read it don't all have to change. I'm retyping the parameter, not wrapping the old listener, because an adapter would just keep the old type alive.

Behaviour should stay as it is. The share chooser still adds FLAG_ACTIVITY_NEW_TASK, which it needs because the context is an application context and not an activity. The unconfigured-translator branch still shows `AppStrings.translatorNotConfigured` and returns from processIntent before anything launches. Whatever constructs NovelViewModel probably has to pass the new source type, and that still needs a look. A test should confirm three things: an unconfigured translator shows the message and starts no job, sharing starts exactly one chooser, and loading reads from the injected source.